The tracking coroutine behind the party room screen (visitor icon, time-limit counter, learn-more modal and similar) still logs through the old static analytics helper. It also depends on an unclear two-argument function interface and an unclear unit singleton rather than the standard Kotlin function and unit types. Neighbouring handlers are moving to a shared analytics events entry point, and this class should join them. All eight tracking cases must keep sending exactly the same event names and categories, in the same order. Dashboards built on these names must not see any gap or rename.

Today this class is one coroutine body that serves as eight lambdas, picked by caseIndex. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns that unit. In `invokeSuspend`, each case first calls `tracker.analytics.getClass()`, so a null analytics object throws before anything is logged. It then sends a fixed event. Case 4 sends the single name "Prf_Show_FromPartyVisitors" with no category. Case 6 sends "Party_Tap_VisitorIcon" under "Clb" and then "Clb_Party_Show_VisitorTooltip" on its own. Every other case sends one "Clb"-categorised name, and the default branch covers caseIndex 7 and any index not listed. The logging goes through `Analytics.trackCategoryEvent` and `Analytics.trackEvent`, the class implements `fy6`, and the unit value is `xqg.a`.

The need is consistency, not a behaviour fault. Related handlers such as CheckoutShowTracker, GenderSaveResultHandler, IncomingErrorCollector and MiniProfileClickHandler are moving to an `Events` entry point, to `Function2`/`Function1`, and to `Unit.INSTANCE`. This class sits in the same group, and leaving it on the old static helper keeps two logging paths alive for what are really the same events. CheckoutShowTracker, which has the same `ygf` base and `lc4` continuation as this class, uses `Events.e` from the `net.calralix.ext.analytics` package with two arguments. I am matching that here so that one call shape covers both the categorised and the bare events.

The other handlers use `Events` from `net.calralix.core_new.analytics` instead, with `sendCategoryAction` and `sendEvent`. I could use that variant here too, but I am keeping this class on the same `Events` as its sibling coroutine. Whether the two `Events` classes forward to the same backend still needs a look. If they don't, event routing could quietly shift, and that is the one thing I must not change.

The edge cases are all about keeping each event intact. Case 4 and the second event of case 6 must stay single-argument calls. If I gave them a "Clb" category, the name the backend sees would change. Case 6 must still log the icon tap before the tooltip. The `getClass()` null guard must stay in every case, ahead of the event, so a missing analytics object still fails before logging. Every case has to return the unit value it builds at the top of `invokeSuspend`, and both `invoke` branches should keep returning the unit they pass into `invokeSuspend`.

On the unit value, I am switching to `Unit.INSTANCE`, but the local variables are still declared as `xqg`. I need to check that `Unit.INSTANCE` is assignable there. If it isn't, those declarations have to change to `Unit`, the way IncomingErrorCollector now types its suspended marker as `CoroutineSingletons`. Changing the implemented interface to `Function2` means the `invoke(Object, Object)` signature has to keep matching it. `ygf`, `lc4`, `dg4` and `x27.J` stay as they are for now. IncomingErrorCollector moves to `SuspendLambda` as its base, so this class may need the same treatment later.

A test should run each caseIndex from 0 to 7, plus one out-of-range index, against a recording `Events` sink. It should assert the exact category and name for each, with no category for case 4, and the two events in order for case 6. It should check that a null analytics object throws before anything is recorded, and that `invoke` returns `Unit.INSTANCE`.